The test helper that waits for a condition only runs the main looper while polling. It never gives Compose a chance to draw frames, so conditions that depend on an animation or on recomposition after a state change can stay false until the timeout. It should let Compose progress while it waits, so such UI tests pass reliably.

Right now `MainRule.waitFor` loops until `done()` holds or the deadline of `seconds` passes. Each turn idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `waitForIdle()` is called only once, after the loop ends. Compose frames, whether animation steps or the recomposition that follows a state change, are probably driven only when the rule waits for idle. So a condition like "text X is shown" that needs a recomposition may never become true inside the loop. The helper then burns the whole timeout and returns false.

The fix is to call `waitForIdle()` on each turn, right after idling the looper. That keeps the looper step for plain Android work and adds Compose progress to it. I keep the deadline and the 20 ms sleep as they are, and the final `waitForIdle()` after the loop stays. The doc comment should say that it serves Compose too. A test should check that something like `openCatalog` waiting on `catalog_empty_action` finishes within the limit when the text appears only after a recomposition.